The recommended-autoplay preference in PreferUtils is exposed as a separate getter and setter function pair, which reads awkwardly from Kotlin. It should become a single read/write property, in line with the other settings accessors being tidied up, while keeping the same stored key and default.

Today `setAutoPlayRecommend` writes the boolean under "recommendAutoPlay" through `prefs.set`, and `getAutoPlayRecommend` reads it with a default of true. I am folding them into one `var` whose getter and setter call the same `prefs` methods with the same key and default, so stored values carry over and an unset preference still means autoplay is on. Because the old functions go away, there is no JVM signature clash. The property compiles to `getAutoPlayRecommend`/`setAutoPlayRecommend`, so Java callers should keep working. DBManager needs `@JvmName` because it keeps both forms, but that does not apply here.

Kotlin callers that call the functions by name will no longer compile and must switch to property access, so I still need to find them. The old setter returned whatever `prefs.set` returns, while the new one returns Unit. I should check that nobody used that result. A test should check that the value is true when nothing is stored and that writing false then reading returns false under the same key.